Opening Music from the menu slides in the player with the album art, album name and artist, but the album's track list stays empty, and the loading progress never goes away. Users should see the numbered tracks and be able to tap one to play it.

When the album data arrives, YLMusicChildFragment currently fills only the view model's albumImageUrl, albumNameText and artistNameText. It never populates binding.musicList, so data.cells is never displayed, and the parent musicFragment's progress indicator is never hidden. Playback selection already lives in YLMusicFragment.onSelectMusic, which sends the analytics event and forwards the cell to its view model. The simplest route is to make YLMusicFragment implement YLMusicCell.CallBack and set each cell's callback to musicFragment. That way a tap goes through the existing path rather than a second selection handler in the child. For the list itself, I reuse YLMusicFragment.YLMusicAdapter and fill its cells with data.cells.

musicFragment may be null, so the callback may be null too. The cell has to tolerate that, which is probably fine, but I should check. hideProgress is called outside the data block, so it runs even when no data has arrived. A test should sign in, open Music, and check that "1.", "Track 1", "2." and "Track 2" all appear. Play then skip should give Track 2 in the Play state, and prev should return to Track 1, still playing.